The Retrofit interfaces are hard to read because their annotations are imported under short, unclear aliases such as o_2 and q_2. The code should use the standard annotation names so the HTTP methods, multipart parts and bodies are obvious at a glance. The OSS config request should also take the project's typed request parameters instead of a raw JsonObject.

Right now ApiService imports Body, Multipart, POST and Part under aliases (a_2, l, o_2, q_2), and FamilyGiftApi does the same for Body and POST. Retrofit only cares about the annotation types, so behaviour is fine, but anyone reading uploadFile has to decode @l and @q_2("bucket") to see that it is a multipart POST. I'll drop the aliases and use the plain names in both interfaces. That is a pure rename at the import level, so endpoints, part names ("bucket", "key", "content_type") and return types stay exactly as they are.

The one real behavioural change is getOssConfig: it takes a JsonObject body today, and I'm switching it to RequestParams so callers build a typed request. Every caller of getOssConfig has to be updated to pass RequestParams. I also need to check that RequestParams resolves here, since it may need an import, and that the JsonObject import is still used after the switch. A test should confirm that the serialized body of getOssConfig still carries the fields the media endpoint expects.